The private field holding the push-notification device token is misspelled `notiificationId` in the Profile, SignUp and Login fragments. This makes the code harder to read and search. The field should be spelled correctly everywhere, and the device token sent to the API should stay exactly as it is.

In Profile, the private var `notiificationId` holds a placeholder string. It is passed as the body for `AppConstants.PN_DEVICE_TOKEN` when the update-profile request is built. SignUp and Login declare the same misspelled field and use it for the same key. Login's placeholder differs from the other two. The name is the only problem; the behaviour is correct. I rename the field to `notificationId` in all three fragments, at both the declaration and each use. The values stay as they are. Changing the placeholders, or reading a real token, would be a separate change.

Each field is private, so nothing outside its class refers to it. Renaming it in the three places is enough, and the compiler will flag any use I miss. Login assigns `PN_DEVICE_TOKEN` twice in one map. I keep both assignments and only rename them. No test is needed beyond a build and a check that each request still carries the same token value.